In the plan editor, the list at the top is supposed to warn about capabilities the plan still lacks. Today it is filled from an unrelated source, so the warning probably does not match the plan. It also does not reliably refresh after the user grants a permission, so a stale "missing" row can stay on screen. The editor should list exactly the permissions this plan is missing, and update that list as soon as a grant happens. It should keep its current layout: summary, steps and the add-step row.

In the plan editor branch of MultiContentLambda (kind 0), the body reads PermissionScreen.LOCAL and builds the item list from HeadphonesIconCache.loadItems(context, parameter). It passes that list to EntryListContent and then to HeadphonesIconCache.lazyList. The list feeds the missing-capabilities row. Its source has nothing visible to do with what the plan needs, and the local it reads is probably not one that changes when a permission is granted. So after a grant, nothing forces the body to run again and recompute.

I want the list to come from PlanPermissions.missingPermissionsFor(context, plan). I also want the body to read a composition local that changes on each grant, PermissionScreen.LOCAL_GRANT_COUNT, so that the missing set is read again after every grant. The list is one of the remember keys, so a changed set rebuilds the list content. An equal set keeps the remembered content. For the content itself I am moving the plan-editor list builder out of ProcessorCallback's kind 4 into its own StepListContent. The first-pass emptyMarker check stays.

Moving it out means deleting ProcessorCallback's kind-4 constructor and its map branch. Its `case 2` then becomes `default`, and its doc comment must now point to StepListContent. The transformer gets passed as a ValueMapper, and the lazy list call goes through PlannerUtils.lazyColumn with the same padding and spacing arguments.

Tests should pin down that the missing-caps row appears only when the missing list is non-empty, and that it disappears after the last needed grant. They should also check that the summary appears only with more than one step, the empty placeholder only with zero steps, and that add-step is always last.